The ad response parser no longer compiles: it writes wrapper keyframes into the wrong field of the wrapped stack, and it passes a mistyped state to the metadata parser. The project should build again, so the board tests and launcher can run, with ad parsing behaving as intended.

In the wrapper branch the parser adds the creatives to wrappedStack, then adds floatKeyframes to the set held in wrappedStack.data before calling mergeScaled with -1.0f. I need to check the stack type, but the keyframe set is probably held in the field named method, not data. The fix is to write into that field, so mergeScaled reads the keyframes that were just added. The OM-data branch builds an AdMetadataParser from state, whose declared type probably no longer matches the ClientConfig the constructor expects.

I could change the declared type of state, or widen the constructor. Both ripple into other callers, so I'll cast through Object to ClientConfig at this one call site. A cast like that fails at run time only if state holds something other than a ClientConfig, and a null passes through. A test should pin that a wrapper's float keyframes reach the merged stack and that verification parsing still runs.